The language picker list shows every row with blank text and no check mark, so users cannot tell which language each row offers or which one is currently saved. Each row should show its language's name, and the saved language's row should be marked.

Right now getView in LanguageAdapter looks up the Language for the position and, when one exists, sets the row's text to an empty string and always deselects the image. Two things cause the blank list. The enum carries no readable name to show. The adapter also has no idea which language is saved, because LanguageFragment parses apply_language and then throws the result away. So I give each Language constant a displayName ("English", "简体中文") and add a nullable selected field to the adapter. getView then sets the text from displayName and calls setSelected on the image with whether the row's language is the selected one. Enum identity makes == enough.

The fragment keeps the parsed language outside the try and hands it to the adapter. If parsing fails or nothing is saved, selected stays null and no row is checked. Rows past the end of the list stay as inflated, as before. While in that setup code I also clear languages before refilling it, so calling setup again does not add duplicate rows. A test should check that both names appear, that only the saved row is selected, and that a missing or unparseable preference leaves every row unchecked.